On the feedback screen, the submit button turns red once both the content and the email fields have text. If the user then clears either field, the button stays red, so it looks ready even though the form is incomplete. The button should go back to its gray look whenever either field is empty.

Photo uploads on this screen can also answer around the same time. Each upload result should be handled on its own, so that one answer cannot overwrite another's image URL.

Right now both text watchers, the one on etContent and the one on etMail, run the same check in afterTextChanged. If neither field is empty, they set btnSave to bg_gradient_red. There is no branch for the opposite case, so once the button turns red it never changes back. I'll add an else to both watchers that sets bg_gray_corner_15. I'm assuming that drawable is the button's starting look, but I still need to check that in the layout. Both watchers need the change, because editing either field should be able to turn the button off. The comment in the content watcher should then say "enable or disable". Nothing else in the content watcher changes, and the character counter stays as it is.

In the upload callback, fileUploadBean and avatarPath are fields. Several uploads can call back on their own threads, so one response can overwrite another's values before runOnUiThread reads them. Making both of them locals inside the try block ties each result to its own callback. I should check whether anything else in the class still reads those fields; if nothing does, they can probably be removed. A test should type into both fields, clear one, and assert that the button has the gray background again. It should also check that two uploads finishing together each add their own URL.